When a user pulls a contract's supplement list down to refresh twice before the first refresh answers, each supplement is expected to still appear exactly once. Nothing pins this behaviour in place today, so a regression that duplicates supplements on overlapping refreshes would go unnoticed.

The test class already has a case just above this spot that asserts each template is shown once, which probably guards the same overlapping-load problem on another list. The contract supplement screen, reached from a deal's contract detail through the "查看合同" button, has its own list view and refresh layout, and no test covers what happens when its loads overlap. If both pulls append their results to the adapter, the single supplement would show up twice. I am adding a scenario for that screen rather than touching production code, because this change is only the test.

The test seeds a deal and a contract for CARRIER. It adds one supplement through the cargo/ht/addJyHetongBC API with a remark, then opens the supplement screen. It waits until activity_contract_bc_listView holds one row, so the first load is settled. Then it calls pullTwice on activity_contract_bc_refreshLayout and asserts the count is still exactly 1. Using a single known supplement keeps the expected number fixed, so any duplication from the second pull is plain to see.